Image-loading calls on GlideUtils and Glide builders across many adapters and views use cryptic one- and two-character method names like w, k, X, i0, d and B0. This makes it hard to read or check what each load does. They should use Glide's readable request-builder names, and behaviour must not change.

In the MiniVideoAdapter cover binding, the chain is GlideUtils.with(iv_img).w(cover).k(...).X(...).i0(RoundedCornersTransformation(...)).d().B0(iv_img). The names are unclear and nobody can tell at a glance what the request does. Judging by the sibling call sites being updated, they map to load, error, placeholder, transform, centerCrop and into, with f meaning circleCrop elsewhere. I'll switch to those names and keep the order and arguments as they are. The same iv_default_head drawable stays as both error and placeholder, and the 3dp rounded-corner transform stays before centerCrop. Whether that ordering lets the corner rounding survive is worth a look, but it is not something to change here.

This is a rename only, so the null-cover case keeps its existing behaviour. The let block skips loading and the recycled view keeps its old image, as the comment notes. The other adapters, fragments and views get the same treatment. A quick check that the project compiles and the covers still render with placeholder and rounded corners is enough.